In BodyReshapeFilter, the method that fills the per-body shoulder-angle parameters first copies the angleLeftParams and angleRightParams fields into throwaway local arrays named fArr and fArr2, then writes through those locals. The names say nothing and make readers check that the writes really reach the fields. I want the method to write straight to the named fields, so the code reads as what it does, with exactly the same values stored at the same indices.

Right now the method works out a start, end, offset and center point for the left side and for the right side. It then assigns this.angleLeftParams to a local fArr and stores five floats through it, starting at body * 5: center x, center y, offset x, offset y, and radius. The right side does the same through fArr2 with this.angleRightParams. The local only aliases the field, so behaviour is fine. The trouble is readability. Someone reading fArr[(body * 5) + 2] has to scroll back to find which array it is, and the two near-identical aliases make it easy to mix up left and right when editing.

I plan to drop both locals and index this.angleLeftParams and this.angleRightParams directly. I also thought about keeping a local with a better name, or pulling out a helper that writes the five floats for one side. A better-named local still leaves an extra indirection for no gain. A helper would be a wider change than a tidy-up needs, and it would hide the slot layout the shader side probably depends on. Indexing the field directly keeps each store's target obvious at a glance.

Behaviour must not change. Same indices, same order, same values, and radius still goes into slot 4 for both sides. No other code has to change. The field references are re-read on each store, which is fine in this single-threaded setup path. A test should fill params for a couple of body indices with known points and check all ten floats per body against the expected values. That pins down the layout and catches any left/right swap.